The data comparison screen reads each member's detail through generic field names (averages, ring, readings) that no longer match the comparison model. The model now presents each side as 01 averages, cricket ring, practice readings and awards. The radar chart and comparison rows should read those fields so both sides' stats show correctly.

Right now the radar chart holder takes ownGroupMemberDetail.averages and .ring, and the rival's, falling back to a fresh Averages() or Ring() when null. That way both setRadarChart overloads always get non-null arguments. The comparison model describing one side of a data comparison now names these by game mode: zeroOne holds Averages, cricket holds Ring, practice holds a list of Reading, plus gameRecord and awards. So the old accessors no longer match what the holders should read.

I'll keep the logic as it is and only point each read at the mode-named property. The Elvis fallbacks stay, so a null zeroOne or cricket still gives default objects and the chart renders empty, not crashing. The comparison row holder needs the same treatment: averages becomes zeroOne and readings becomes practice in every practice branch. Its shape lookups with default Measure fallbacks stay untouched. A test should check that a member with null cricket still draws the chart with a default Ring, and that practice rows find the countUp entry by shape.